ImageTextBinding's fields have generic names, image, title and subtitle, that do not match the dialog layout it binds. That layout has a close icon, a title and a confirm label, so callers cannot tell which view they hold. The class also exposes a duplicate root accessor, a(), beside getRoot(). Field and parameter names should match the layout's views, and the redundant accessor should go.

Today the constructor takes avatar, add, imageRight, name and phoneNumber. It stores avatar as image, name as title and phoneNumber as subtitle, and drops add and imageRight. Those parameter names describe a contact row, which is not what this layout is: the views are really a close button, an icon, a right image, a title and a confirm label. I rename the public fields to close, title and confirm, and the parameters to close, icon, imageRight, title_ and confirm. Positional order stays the same, so the same arguments land in the same slots. I also remove a(), since getRoot() already returns rootView, and point the class comment at getRoot(). The sibling binding classes get the same treatment, which keeps the package consistent.

Renaming public fields and deleting a() breaks every caller that reads binding.image, binding.subtitle or calls a(). Those callers probably include activities or dialogs, and they still need to be found and updated. A test should check that each constructor argument ends up in the matching renamed field, and that getRoot() returns the root passed in.